CoroutineKeyElement is typed against opaque interfaces from the ng and xg packages instead of the Kotlin coroutine and function types it really stands for. Its signatures are therefore unreadable. The raw, unparameterized overrides also lose type safety. The class should implement the standard CoroutineContext.Element contract with properly generic fold and get, so that Java and Kotlin callers see real types. Other classes across the utils code are moving to the same standard types, and this class has to match them.

Right now CoroutineKeyElement implements e_2 and overrides fold, get, getKey, minusKey and plus using f_2 and g_2 as the key and operation types. The override comments point at ng.g_2 and ng.e_2. From how these are used, e_2 acts as CoroutineContext.Element, f_2 as CoroutineContext.Key, and g_2 as a two-argument function. The class already returns kotlin.coroutines.CoroutineContext from minusKey and plus, so the real types are half present. fold takes and returns plain Object, and get returns e_2 with no link to the requested key's element type.

I want the class to implement CoroutineContext.Element directly. fold becomes generic in R and takes a Function2 over R and Element. get becomes generic in E, bounded by Element, and takes Key<E>. getKey returns Key<?>. The bodies stay as they are. fold still calls the operation once with the initial value and this, and the other methods still delegate to CoroutineContextSupport. That delegation forces a matching change in CoroutineContextSupport: getElement becomes generic and casts to E under an unchecked suppression, minusElement takes Element and Key<?>, and plusContext takes Element and CoroutineContext. ElementKey must implement CoroutineContext.Key<CoroutineKeyElement> so that getKey still type-checks. I prefer the real types over keeping the aliases, because the neighbouring classes (AdLoadResultHandler, AdTaskContinuation) are switching to Function2, Continuation and CoroutineContext too.

A test should add a CoroutineKeyElement to a context and check four things. Looking up its ElementKey returns the element itself. A different key returns null. minusKey with its own key gives an empty context. fold should apply the operation exactly once.